The program activator starts the event admin, the database and user admin, but it does not bring up configuration admin, metatype, preferences or system time. A bundle that needs configurations, metatype descriptions, stored preferences or time-change detection therefore finds no service. The web console also has no page for backup and restore. These services should start along with the rest of the program, in an order that respects their dependencies, and the backup and restore page should be available in the console.

Today ProgramActivator calls start(context, ...) on a fixed sequence of activators: the event admin and DB activators first, then useradmin, connector and the rest, and finally the web console pages. I want configuration admin, its re-dispatcher of configuration events as events, and its file loader registered there, together with the metatype loader, the metatype service, the metatype compatibility activator, the preferences activator and the system time activator. Order matters. CM re-dispatches through the event admin, and the preferences code stores its nodes in a DB (PrefNodeImpl raises BackingStoreException when the DB is absent), so all of these have to come after the event and DB activators. I put them right after DB and before useradmin. The CM activator goes first, then its re-dispatcher and file loader, and then the metatype loader before the metatype service, which probably supplies configurations for CM as well. The alternative is for each service to wait on the others through trackers. Because ordering in a single activator already fixes the startup order of every service here, a fixed sequence is simpler, though the preferences code still copes with no DBManager being available.

The backup and restore console page belongs at the end with the other console page activators, since it needs the web console and probably the CM and DB services to be running already. I still need to check that the stop path shuts these activators down in reverse order, so that preferences flush through clearAll while the DB is still up. A test should start the whole program and confirm that ConfigurationAdmin, the metatype service, PreferencesService and PreferencesAccess are registered, that a preference written before a restart reads back the same afterward, and that the backup page is reachable.